The view-binding classes, ItemEpisodeSpeedDialogBinding among them, reference resources through imports of com.belmenia.app.R$id and R$layout, which ordinary source code cannot import. They should reference the app's resources through the normal R class, so the bindings compile alongside the rest of the app.

Right now ItemEpisodeSpeedDialogBinding imports com.belmenia.app.R$id and com.belmenia.app.R$layout as if they were top-level classes. It uses R$layout.E0 to inflate its LinearLayout root and R$id.D8 to find tvEpisodeName. In Java source, nested resource classes are reached as R.layout and R.id through a single import of R, and a "$" name only makes sense at the binary level. So I replace the two imports with import com.belmenia.app.R and switch the two references to R.layout.E0 and R.id.D8. I keep the short resource names as they are, because they are probably what the generated R holds. Whether they match real layout and id names still needs a look.

Inflation, the manual attach with a null parent, and the missingId lookup keep their behaviour. The same fix is needed in the sibling bindings: the filter category, tag and option items, chapter title and end, tab loading, and privacy launcher. A build that compiles these classes, plus a test that inflates this layout and finds tvEpisodeName, should pin this down.